When I scroll the wish-list tab far enough to load a second page, then switch away and come back, the list gets out of step. It should again show only the first 10 bookmarks, each once, and scrolling down should load the rest as before. The same goes for the other points where the list is fetched again. A stale page counter, or a list already marked as having no more pages, should not produce repeated or missing rows.

MainCollectFragment keeps a `pageNum` and the LRecyclerView's no-more state across fetches. Several paths call `loadData()` again without first returning to page one. These are the visible/login branch that shows the share, recycle and map buttons, `setRelationshipData()` after `ownerId` changes, and the delete callback when `adapter.mDataList` becomes empty. After the user has paged forward, such a reload asks for a later page. Or `setNoMore` stays true and blocks further paging. I will reset `pageNum = 1` before each of those reloads. In the two refresh paths I will also call `lRecyclerView.setNoMore(false)`. I prefer this over changing `loadData()` itself, because the load-more scroll listener probably goes through the same method and depends on `pageNum` moving forward. For the delete path I only reset the page. Whether no-more also needs clearing there still needs a look.

The test should copy the real situation. Eleven bookmarks fill a first page of 10 rows. Scrolling to the bottom brings it to 11 rows. That also marks the list as having no more pages, which is the stale state I care about. To run a pause/resume cycle I need the activity controller, so the setup keeps a reference to it. After resume and settle, the list must show exactly 10 rows, not duplicates or a page-two fragment. Scrolling up and back down must bring the count to 11 again. That proves paging is not stuck at no-more.